The directory scanner still writes each file's absolute path into the old location on the scan task metadata. The rest of the scan pipeline now reads the path from the renamed field, so directory scans either fail to build or reach the engine with no path.

DirectoryScanner creates a ScanTask for each regular file in two places: once when it collects a list, and once when it streams tasks to callback.onTask. Subdirectories and other entries that are not regular files are skipped. Both places store file.getAbsolutePath() in scanTask.meta.path. The metadata's path field is being renamed to filePath, and its package-name accessors become get/setEngineDir. ScanTask already reads meta.filePath, and ScanOutputProcessor and ScanDispatcher2 are moving to it. The other producers, FilteringCallback, CollectingSearchListener and InstalledPackageScanner, are moving to it too. This class has to follow, or it no longer matches the metadata type.

The fix is a plain rename at both assignment sites. It does not touch the isFile filter, the counter, or the early-stop path where onTask returning false skips onTotal and onFinish. I will not keep the old field as an alias, because two fields would let writers and readers drift apart again. Other uses of meta.path elsewhere in the project still need a search. A test should scan a directory that holds files and a subdirectory. It should check that every task carries the file's absolute path in filePath, in both the list mode and the callback mode, and that the subdirectory produces no task.